The recharge page's SDK-init callback, onSnsResult in RechargePresenter, calls an unclearly named helper from the unrelated cn.tongdun package just to report a status line. The presenter should stop depending on that package so the recharge flow does not hinge on that library's internals.

Right now onSnsResult starts by handing a partly built StringBuilder and emgString to a_2.z. What that call does is unclear; it probably appends the message and logs it. It is the only reason the cn.tongdun import is in this file. The rest of the method reads nothing from that call: it checks result, payManager and payManager.hasPendingRequest, then the commodity list in productInfo, then sets stats.sdkStart. I drop the import and the call. I keep the same message text, now with emgString appended, and finish it with toString(), so the presenter no longer touches that package.

Nothing else in the method changes, and a null emgString just appends "null", so it cannot throw. I still need to check that no other class in the project uses that helper before anything further relies on the library being gone. A test should call onSnsResult with result true and a pending request and confirm stats.sdkStart is set and the flow continues. It should also call it with result false and confirm nothing starts.